The owner-prompt coordinator on the "my work" detail page is out of step with the helpers it drives. The promotion guide, the live-review strip, the title bar's more-guide anchor and the share routing have all changed their calling conventions. Beyond that, the live-review strip can appear on top of the start-up dialog, the more-guide or the publish-share dialog. The promotion guide also keeps showing while the page is in the background, and nothing tears the prompts down when the page goes away.

The wanted outcome:
- Only one owner prompt is on screen at a time.
- Closing the live-review strip leads into the publish-share prompt, and the hosting screen is told that the strip closed.
- The promotion guide hides on pause, comes back on resume, and is cleaned up on release.
- The host still learns whether the work counts as published, whether by publishing or by purchase.

Today `MyWorkDetailOwnerPrompts` builds `DetailPromotionGuideHelper` with a `notifyStateChange` callback and a `source` tag, and forwards promotion clicks to `promotionGuide::onPromotionClick`. It loads the live-review strip through `AiMusicLiveReviewHelper.load` with three separate callbacks, and each of them opens the publish-share dialog. The playback fragment for AI music now constructs the guide helper with `indicator`, `revealPromotion`, `setFlameVisible`, `performPromotionClick`, `canShow` and `objectType`. The helper has probably lost the state-change callback, so this class must switch to that shape and report publish state itself.

The deeper problem is ordering. The live-review strip gets no say in whether it may appear, so it can sit on top of the start-up prompt, a pending more-guide or an open share dialog. I will pass a predicate, `shouldShowLiveReview`. It returns false unless all of the following hold:
- `canShowPrompt` passes and `promptShown` is set.
- No more-guide is pending and `guideController` is null.
- The current user owns the work.
- `shareDialog` is not showing.

The load call now appears to take a scope, the view, a URL handler, that predicate and a single close callback. I will route URLs through `SchemeRouter.route(activity, url)`. The close callback first invokes a new optional `onLiveReviewClosed` constructor parameter, so the host can react, and then calls `showPublishShareDialog`. That one close callback replaces the older audit-completed, retry and visibility callbacks, which all led to the same dialog anyway. The dialog already collapses repeated triggers, so calling it here should stay idempotent; that is worth confirming.

Publish state used to arrive through the guide helper. I will instead emit it from `refreshGuideState`, right after `promotionGuide.updateWork(model.id, purchasedWorkId == model.id)`. The value is `model.work.isHasPublished || purchaseState == true`. The explicit `== true` matters because `purchaseState` is nullable, and an unknown purchase must count as not purchased. For the helper's `canShow`, I use `workInfo?.let(::canShowPrompt) == true`, so a missing model never shows the guide. The promotion click listener now only calls `markSeen()`. I considered keeping a method reference, but the listener's signature and the helper's method may no longer line up, so a lambda is the robust choice.

Lifecycle needs explicit hooks, because the guide otherwise survives backgrounding. I will add three methods:
- `pause()` calls `hidePromotion()`.
- `resume()` calls `showIfNeeded()`.
- `release()` runs `reset()`, cancels `showJob` and releases the guide.

The fragment hosting this class is changing its construction (`titleView = host.binding.titleView` and related arguments). It still needs to be checked that it calls these three methods from its own lifecycle callbacks.

Smaller adjustments follow from the same API drift:
- The more-guide anchor is read through `getMoreGuideAnchor()` in both the post and the height check.
- `ClickRouter.open` now takes the activity and the work positionally.
- After the publish-share dialog is dismissed, the follow-up is `WorkDetailMoreDialogFragment.show` with the fragment manager, the model, the page name "我的作品详情页" and `false`. It stays wrapped in `runCatching` and is still guarded by `isStateSaved` and the RESUMED check, so a late dismissal never crashes.

Tests should check that:
- The live-review predicate is false while the share dialog is showing, while a more-guide is pending, before `promptShown`, and for a non-owner.
- Closing the strip calls the host callback before the share dialog appears.
- `refreshGuideState` reports published when either the work flag or the purchase state is true, and not published when `purchaseState` is null.
- `pause` hides the guide and `resume` re-shows it.
- `release` cancels any pending `showJob`, so no prompt appears after teardown.